The composable lambdas in the TV and card UI still carry throwaway local names. The changed-flags integer is called intValue, and the nested column's setup values in the TV header are called compositeKeyHash2, localMap2 and modifierMaterialize2. The comments describing the skip rule repeat the same opaque name. Anyone reading these lambdas has to work out which value is which and which node each belongs to. I want the names to say what the values mean, with comments that agree, and no change in behaviour, so the recomposition and skip logic can be reviewed at a glance.

In TvHeaderContent.invoke, the fourth argument is unboxed into an int named intValue. That value is then used in the shouldExecute check: the flag is false only when (intValue & 0x81) == 128, and intValue & 1 is passed as the second argument. The comment above the check spells the rule out using the same name. The value is Compose's changed bitmask, so "changed" is the honest name. ItemCardContent already calls it changed, so the other lambdas fall out of line with it.

Further down, the row opens a nested column, and the column gets its own compound key hash, composition local map and materialized modifier. They are currently suffixed with "2". That suffix only hints that an earlier set exists and says nothing about which node each value feeds. Prefixing them with "column" pairs naturally with columnPolicy, which is already named that way. It also matches the existing comment about the column's startReusableNode being closed by the first of the two endNode calls.

I am keeping this strictly a rename. The masks 0x81 and 128 stay as they are, along with the call order of startReusableNode, createNode/useNode and the N.b_2.s setters, and the remembered-value comparison before A3.a_2.r. I considered folding the repeated node-setup sequence into a helper, but that would change more than naming, so it stays out of scope. I also leave the cryptic library types (Z.m_2, N_2 and so on) alone, because they are referenced in many places.

The same rename has to be made across sibling lambdas so the files stay consistent. In TvCardContent, TvLabelContent, StatusIconLambda and TextLambda, intValue becomes changed. In the switch-based lambdas, the second-branch composer2 and intValue2 become plain composer and changed, which is allowed because each case block has its own scope. Some of those checks use the mask 3 against 2 instead of 0x81 against 128, and that difference stays. The comments that mention intValue must be updated to match, and I still need to check any other files in the set. Since nothing behavioural moves, the existing UI tests should pass unchanged. A useful check is that the skip path still runs only skipToGroupEnd when changed is 128 or 130 and draws when it is 0 or 129. For the 3/2 lambdas, the skip path should run when changed is 2.